In the competition views, animation control goes through methods with unclear one-letter names (f, g, h), so it is hard to tell what starts, pauses or checks an animation. The calls should read as what they do. The small circle in the elliptical view should also get its intended setup instead of defaults.

In EllipticalCompetitionViewGroup, each rocket user view sets repeatCount to -1 so it loops forever, then calls h() to start. In RowingAnimListener, f() checks whether a view is animating, g() pauses it, and h() plays it. These names say nothing. Because the same animation view type is used in both places, I am moving every caller to the descriptive API: isAnimating, pauseAnimation() and playAnimation(). Behaviour should not change. The rowing branch still pauses a view when the user has a positive endTime or a speed of 0.0, and plays it when the user has no positive endTime, the view is idle and speed is above 0.0. I should search the project for any other f/g/h callers so none are left behind.

The miniCircleView is built with CircleView(context) and so gets default styling. I will call the longer constructor with a null attribute set, 0, and 6. What that last value controls inside CircleView still needs a check. A test should confirm that rockets start on creation and that the rowing pause and play rules stay the same.